ProfileTest and MineTest each carry their own identical private copies of the helper that reads a TextView's text and the helper that looks up a member record on the test server. The duplicates should live in one place, so that the two tests share them and cannot drift apart.

Right now ProfileTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. It also defines a private static member(String). That one walks AppTests.server().table("members") and returns the JsonObject whose "id" matches, or null if none does. MineTest has byte-for-byte the same two methods. AppTests is already the shared test utility that both classes static-import context, next and waitUntil from, so it is the natural home for these helpers. A new base class would force an inheritance relationship the tests don't otherwise need.

In AppTests I make both helpers package-private static. I use fully qualified TextView and Gson names, so I don't have to touch that file's imports. Each test then drops its copy and adds static imports for member and text. The null-on-missing behaviour of member stays exactly as it is, because some assertions probably rely on assertNull. Once the methods are gone, the TextView, JsonElement and JsonObject imports in the test classes may be unused, and that still needs a look. No new test is needed beyond both suites compiling and passing unchanged.